OptionsCompletableTransformer handles Completable streams but sends them through the Flowable error-logging path of NetworkErrorHandlerImpl, and its class doc says the same. Completables should go through the handler's Completable-specific logging for their configured flag and options, and the doc should match.

Right now apply hands the upstream Completable to the static NetworkErrorHandlerImpl.logErrorsFlowable, passing the stored owner, flag and options along with it. The class doc also names logErrorsFlowable. That is the wrong entry point for a CompletableTransformer. The Completable handling should live on the handler instance, and this class already holds that instance as owner. So I want apply to call owner.logErrorCompletable(flag, options) and then apply the transformer it returns to upstream. I'd rather delegate to that method than copy its logic here, because then the Completable behaviour stays defined in one place. I'm assuming owner is typed as NetworkErrorHandlerImpl and that logErrorCompletable returns a CompletableTransformer. I still need to confirm both.

One side effect: every call to apply now asks the owner for a fresh transformer. That is probably cheap, but it is worth checking. I'll also fix the doc so it names logErrorCompletable. A test should feed a failing Completable through this transformer and check that the error is logged with the configured flag and options. It should also check that a completing upstream still completes and that the error is still delivered downstream.